Tooltips on TPTextView go through a project-local text-setting helper instead of the standard AndroidX tooltip API that the tab layout and toolbar use. The aim is for TPTextView to set and clear its tooltips the same way, so tooltip behaviour is consistent across widgets and the codebase no longer depends on that custom helper.

TPTextView decides on its tooltip in two branches. When the text size unit is not scalable, or the configuration's fontScale is 1 or less, it clears the tooltip and posts reapplyText, which sets the full text as the tooltip only if ClickBinder reports the view as ellipsized after layout. Otherwise it sets the tooltip from the tag text, falling back to getText(). Every one of these calls goes through TextSetter.setTooltipText. TPTabLayout and TPToolbar are being moved to TooltipCompat.setTooltipText in the same effort, so TPTextView should match. Otherwise the helper stays alive for this one class.

I only swap the call target: the same view and text arguments, including null for clearing. The branch conditions, the post-to-next-layout timing and the tag-text fallback all stay as they are. I probably need to confirm TextSetter had no side effects beyond setting the tooltip, such as an API-level guard. A test should check both paths. With fontScale above 1 and a scalable unit, the tag text or the view's text is the tooltip. At 1 or below, the tooltip is cleared and is set again only when the text ends up ellipsized.